The "my households" list screen works, but its presenter API is misleadingly named. Loading a page of the list goes through a method called `onError`, and a request failure is reported through `loadMore`. The parameters also carry unrelated names such as `accountId` and `visitorPhone`. Anyone reading or extending this screen is likely to misunderstand it. The names should describe what actually happens, and behaviour should stay the same.

The activity calls `presenter.onError(type, projectId)` with `ApiClient.TYPE_1`, `TYPE_2` or `TYPE_3` for the initial load, pull-to-refresh and load-more. That method actually computes the page offset: it resets `pageIndex` to 0 for the first two types. For `TYPE_3` it only advances by 20 while the list size is at least `pageIndex + 20`, and otherwise calls `showLoadMoreEnd`. The model's failure callback, meanwhile, calls `loadMore()`, whose body is still empty. The model's parameters are named `pageIndex`, `appId`, `cardId` and `pairStatus`, but they really hold the load type, project id, start offset and page size.

I'm renaming rather than restructuring, so the logic stays identical. `onError` becomes `loadPage(loadType, projectId)` and `loadMore` becomes `onRequestFailed`, and the model's parameters are renamed to match. The contract interface, presenter, model and the three call sites in this activity all have to change together. I still need to search for any other callers of the old names. Because this is a pure rename, I'd want a test to check that refresh and load-more still request offsets 0 and 20 as before.